The upload screens (wake-up settings, user info, recorder upload, photo upload) build their progress-reporting multipart requests from the app's own copies of the entity and progress-listener classes in its util package. We want all uploads to use the afinal HTTP library's versions instead, so there is one implementation to maintain.

Today WakeUpSettingActivity imports CEntity and CustomMultipartEntity from com.zenbefen.android.main.util. It builds a multipart entity for the wake_setting_items.php upload and passes an anonymous CEntity.ProgressListener that reports progress through transferred(long num). The afinal package net.tsz.afinal.http provides CEntity and a multipart entity class named CustomMultiPartEntity, with a capital P in "Part". Because of that spelling, changing only the imports is not enough. The declared type and the constructor call also have to be renamed, and the listener is then qualified through afinal's CEntity.

An alias class in util would keep the old name, but that keeps the duplication we want to remove. UserInfoActivity, UploadRecorderActivity and UploadPhotoActivity get the same switch. Afterwards it is probably worth checking whether anything else still uses the util copies before deleting them. Someone also needs to confirm that afinal's constructor accepts the same listener and that its transferred callback behaves the same. A test should check that an upload still reports increasing transferred byte counts.